In the push-notification action screen, the private method that relaunches the app at IntroActivity in a fresh task is called isProfileComplete. That name says nothing true about what it does, and the same misleading name is reused elsewhere with unrelated meanings. Readers should be able to understand the launch path from the name alone.

Today PushProcessSelectActivity calls isProfileComplete() in two places: when the "URLS" extra is null or empty, and when the user picks choice 1 in the dialog, which is the run-the-app option. The method checks nothing. It starts IntroActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and closes this screen, as its own doc comment says. The name reads like a boolean query, so a reader of either call site would misread the flow. I'm renaming it to restartFromIntro, which matches the comment. The body and the flags stay exactly as they are.

The same name also appears in LoginActivity, where it schedules the exit-flag reset, and in IntroActivity, where it is a permissions check. I'm giving those their own accurate names in the same pass so the name doesn't keep misleading people across files. The method is private, so only these two call sites in this class change. Behaviour is untouched, and a test only needs to confirm that both paths still launch IntroActivity with a cleared task.